Across the fragments, toast calls pass the display duration as a bare 0 or 1 to showSmartToast. A reader cannot tell whether a toast is meant to be short or long without knowing what those numbers stand for. The durations should be spelled out with Android's standard toast length names so the intent is clear at each call site, while every message and duration stays exactly as it is today.

In SellerInfoFragment, showSmartToast is called with a literal 0 in four places. Three show the server message from info.getmMessage() when a request fails. The fourth shows the "no phone number" text when a seller has no contact number. The other fragments have the same pattern, and they also use 1 for longer toasts, for example loading_fail in ProductInfoFragment and select_pitch_add in ConfimOrderFragment. The numbers work, but they are magic values. I could add our own constants, or overloads like showShortToast, but Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those are what the second argument probably ends up being passed to, so using them keeps the meaning obvious and ties it to the platform.

LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and no call is given a different duration. Each touched file needs the android.widget.Toast import. I still need to check that showSmartToast in CommonFragment takes a plain int duration, so these constants fit its signature. No new test is needed. The existing behaviour of which message appears, and for how long, should stay the same.